ColorPalette and AppTheme are imported from several different packages across the design-system composables: colors, qt, theme, designsystem and xt. This screen, like the others, should import them from one canonical location each, so the codebase compiles against a single source of truth for palette and theme.

This composable imports ColorPalette from the colors package and AppTheme from designsystem. Other files pull the same names from qt, theme or xt. The consolidation gives ColorPalette a home under palette and AppTheme a home under theme. The fix here is only to repoint the two imports. No call sites need touching, because the symbol names stay the same. The StyledContainer import from designsystem stays, since only the theme object is moving. I could leave the old packages around as typealiases, but that would keep the ambiguity alive, so I update each importer directly.

Elsewhere the move also brings fallout: one app bar needs an ExperimentalMaterial3Api opt-in, and the text fields now use AppTheme.shapes.medium directly as a shape. That suggests the new theme exposes shapes rather than radii. I should check this file for any RoundedCornerShape(AppTheme.shapes...) usage. The real test is that the module compiles and previews render with the same colors.